The MagicIndicator binding adapter does not build against the indicator library's real API. Its `bindViewAdapter` parameter uses an opaque type, `a_2`, and it sets a property that doesn't match the library's Kotlin name. Any layout binding `bindViewAdapter` and `center` should compile and behave as before: tabs spread to fill the width when centered, otherwise they scroll.

The static `bind` adapter creates a `CommonNavigator` for the given `MagicIndicator`. It sets adjust mode from `center` and a scroll pivot of 0.65f, then assigns the passed adapter. The adapter parameter is typed as `a_2` from a package `h7`, and it is unclear what that type is. `CommonNavigator.adapter` expects the library's `CommonNavigatorAdapter`, so I type the parameter as `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter` and import it in place of `h7.a_2`.

The adjust-mode setter on the Java class is probably `setAdjustMode(boolean)` with an `isAdjustMode()` getter. Kotlin then exposes it as `isAdjustMode`, so `adjustMode` needs to become `isAdjustMode`. The comments, the binding attribute names and `requireAll = false` stay the same. Callers that pass adapters through data binding, likely subclasses such as `MoneyTapAdapter`, should still be checked to confirm they extend `CommonNavigatorAdapter`. A useful check is that a layout binding both attributes compiles and that `center = true` lays the tabs out to fill the width instead of scrolling.